The Logger utility is called through several different names for the same job: debug output goes through Logger.kl in some places and Logger.debug in others, and exceptions go through Logger.logException. Callers should use one consistent, descriptive set of logging methods across the app, so that logging is easy to read and to search for.

In TransitionCardStoreFragment, two places log mStoreList together with a decoded prefix. One is where the fragment reads mStoreList out of its arguments bundle, and the other is right before it reads this.mStoreList back into a local. Both call Logger.kl. That name is unclear. Other classes such as SSGPointFragment, BannerPanel and BannerPanelSsgcard send the same kind of debug text through Logger.debug. I am moving all of these onto a single descriptive debug method, logDebug. For the exception path, as in WalletActivity, I am using logThrowable.

Each call site keeps its argument exactly as it is. I only swap the method name. The decoded prefixes and concatenations stay untouched, so the output text does not change. On the Logger side, logDebug has to exist with a String parameter, and I still need to decide whether the old names are removed or kept as aliases. Before finishing, I need to search the whole project for leftover kl, debug and logException callers. A compile-level check is the main test here, plus a check that the messages still come out the same.